ClientIdTask only knows a single generic ServiceProvider with a vague getId call, built through a factory that does not choose by device brand. Vendors such as Huawei/Honor, Lenovo/ZUK and vivo each expose the OAID differently. The task should return the device OAID by using the right brand-specific mechanism. It should still create the provider only once and return null when no OAID is available.

Right now ClientIdTask holds the lock on ServiceRegistry.class. Under that lock it lazily creates ServiceRegistry.provider through ProviderFactory.create(), using a double check on provider and the initialized flag. It then calls provider.getId(context), and any exception turns into a null result. Nothing here ties the provider to the vendor, and the contract "getId" does not say that the value is the OAID. I want a ServiceProvider interface whose method is getOaid. I want one implementation per brand: Huawei and Lenovo query over a bound service, and vivo reads from a content provider. A device-id helper should pick among them. ServiceRegistry's field type moves to the new interface package. ClientIdTask only needs its imports, the creation call and the method call updated. The locking, the initialized flag and the catch-to-null path stay as they are.

There are edge cases. A brand with no provider leaves provider null but still sets initialized, so creation is not retried. A failed bind, a timeout or an empty cursor gives null. Tests should check that each brand returns its service's or content provider's id. They should also check that the provider is made once and reused across calls.